On the teacher list screen, pulling up to load the next page of a category goes wrong when the request fails, for example when the server returns an error. The footer spinner keeps spinning, and the list stays stuck in a loading state. The user can't retry or refresh normally until they leave the screen. A failed "load more" should end the footer loading and show the error message, just as a failed pull-to-refresh ends the header. This matters because a flaky network is common, and a permanently spinning footer looks like the app has frozen.

In TeacherListFragment.showError, the first statement sets loadingMore to false. Only after that does it branch on loadingMore to decide between refreshLayout.closeHeaderOrFooter() and refreshLayout.finishRefresh(). Because the flag has already been cleared, the footer branch can never run. A failed load-more therefore calls finishRefresh, which probably does nothing to a footer that is loading. The SmartRefreshLayout stays in its Loading state. The cause is simply the order of statements: the reset happens before the flag is read.

The smallest fix is to move the reset so it comes after the if/else. The branch then sees the real value, and the flag is still cleared for the next request. I could instead call closeHeaderOrFooter unconditionally, since it should handle either end. But keeping the existing branch keeps the refresh-failure path exactly as it is now. The error toast code after the branch stays the same. One thing I still need to check is that every other path that clears loadingMore, such as the success and no-more-data handlers, doesn't have the same ordering mistake.

For the test, I want an end-to-end Robolectric case in TeacherListActivityTest. It opens the teacher list, waits until the pager adapter reports three categories, and switches to the second one, which has another page. It then waits for that fragment's RecyclerView to show content. Next it makes the stub backend fail "teacher/v2/category/teachers" with a 503 and starts a load-more on the refresh layout. startLoadMore and the state field aren't public, so the test reaches them through ReflectionHelpers. The assertion is that the layout's state eventually leaves RefreshState.Loading. With the current ordering it would stay stuck in Loading.